In the Snake movement code, the local variable for a player close enough to be bitten is called `nearbyPlayer2` in both movement paths. The name says nothing about its purpose, and the "2" suggests a second variable exists when it does not. I want it renamed so that it states what it holds: a player in biting range. This is purely a readability cleanup, and the bite behaviour must not change.

Both movement branches in Snake have the same block. It queries `getNearbyEntities` around `newLocation` with 1.5 on each axis, keeps the first `Player`, and calls `bite` on it if it exists and is not `friend`. Both branches store that player in `nearbyPlayer2`. The numeric suffix is unclear. It reads like a leftover from an earlier first variable, and someone reading either branch has to stop and wonder whether a `nearbyPlayer` exists somewhere that they are missing. I'll rename it `playerInReach` in both places, so the name matches the 1.5-block bite check and the copies stay identical.

I considered pulling the duplicated lookup into a helper method. That would be a larger structural change, and for now I only want to fix the name. The query, the filter, the null check, the friend-UUID comparison and the `bite` call all stay exactly as they are, so no test needs to change. The existing behaviour is still worth confirming: a non-friend player within range gets bitten, and the friend does not. I should also search the file for any other `nearbyPlayer2` references so none are left behind. Each variable is local to its own block, so the rename shouldn't touch anything else.